When the user returns from the location settings screen after leaving every location provider turned off, the app still opens the "create waypoint from GPS" dialog as if a provider were available. It should open that dialog only when at least one location provider is actually enabled.

In onActivityResult, for request code 1000 with result code 0, the code reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED and launches CreateWaypointFromGpsDialogActivity whenever that string is non-null. That setting is a comma-separated list of providers, and when every provider is off it is probably an empty string rather than null. So the null check alone lets the dialog open with no usable provider, and the user lands in a GPS dialog that cannot get a fix.

The smallest fix is to require the string to be both non-null and non-empty before logging it and launching the dialog, and to update the comment above it to say "non-empty". I am not parsing the list for a specific provider such as gps, because the current behaviour accepts any provider and I want to keep that. A test should cover three values: null, empty, and a list such as "network". Only the last should start the dialog intent.